On the delivery screen, any failure while reading the delivery-info response, such as a missing field or null data, is silently swallowed and the screen just stays blank. The user should get a short failure message instead, and the error should be logged so it can be diagnosed.

Inside the onSuccess callback of the delivery-info request in DeliveryActivity, the whole parse sits in a try block. It prints the response with Utils.println, reads resultCode with getInt and then fills the views. The catch (Exception e) block is empty. A missing key, a JSONException or a null value aborts the parse partway through and leaves nothing behind, so the screen stays blank with no trace. The existing comment says exactly this.

I'll keep the single broad catch rather than split it by exception type, because any failure in that block leaves the user in the same state. In the catch I log with Log.e under the "DeliveryActivity" tag, passing the exception so the stack trace is kept. I also show a short Toast reading "获取物流信息失败", with DeliveryActivity.this as the context, which is fine because the callback is an anonymous inner class. The comment gets updated to match, and the Toast and Log imports are added. One edge case to check: the callback probably runs on the main thread, which a Toast needs, but that is worth confirming. A test should feed in a response without resultCode and check that the error is logged and the toast appears.